The device action setup screen, which lists a device's writable properties and lets the user pick a target value for each, is out of step with the shared automation model and dialog helpers. It still calls the option helpers, value dialogs and action model the old way, while the other automation screens have moved on, so it probably no longer builds. The screen should compile against the current model and helpers and behave as before: slider before option list before number or text input, and the same actions saved in the same order.

Right now `showValuePickerFor` works out the property's options with `targetValueOptions(property)` and `percentageSliderOptions(property, options)`. It passes the activity explicitly to `showAutomationPercentageSliderDialog`, `showAutomationNumberInputDialog` and `showAutomationTextInputDialog`, naming the starting value `initialSelectionRaw` or `initialValue`. When saving, it builds each `AutomationAction` with `order` and `actionType` and a `DevicePropertyAction` with `device` and `value`. `PropertyVH` repeats the two free-function calls to decide `isPlainSwitch`. The shared code now uses different shapes. The view model calls `property.targetValueOptions()` as an extension. `AutomationActionActivity` uses `property.percentageSliderOptions(options)` and reads `devicePropertyAction?.targetDevice`. A comment by the action defaults says the id comes from `sort`. The dialog helpers in the shared xml helper file are probably receivers on the activity now, so every call site here is stale.

I update the call sites rather than adding shims with the old names. Keeping both forms around would let the two screens drift apart again, and the other activity has already made the same switch. The extension calls go in the same way. For the dialogs I drop the `this` argument and use the new parameter names: `currentRaw` for the slider and number dialogs, `initial` for the text dialog. The values passed stay as they are: the same `initialSdkRaw`, and the same `?: ""` fallback for text. I still need to check that the helper receivers accept this activity type, and that the number dialog still takes `property`. For the model I change to `sort`, `type`, `targetDevice` and `targetValue`. The id stays `"action_${index + 1}"` with sort `index + 1`, so id and sort still agree as that comment expects.

The main thing to guard is that the slider check in `showValuePickerFor` and in `PropertyVH.isPlainSwitch` stays the same. Both must still call `percentageSliderOptions` on the result of `targetValueOptions()` for the same property. If they differ, a BOOL property that has slider options could either show a switch and also open a dialog, or open neither. The fallthrough is unchanged: BOOL with no options still ends at the toast. `row.value!!` still assumes only rows with a value reach the save step, and renaming the field does not change that.

A test should check three things. A BOOL property with percentage options opens the slider and is not drawn as a switch. A BOOL property without them is drawn as a switch. Saving two property rows gives `action_1`/`action_2` with sort 1 and 2, type `DEVICE_PROPERTY`, and the right target device and target value on each.